Crashes happen when a network reply arrives after the user has left a screen. The fragment is then detached, and building its error message or toast text throws. A late reply should simply be logged and toasted without bringing the app down.

In the response callback of HistoryPacsFragment, the error branches call the fragment's own getString for service_exception_return and service_access_exception. Fragment.getString depends on the fragment being attached. If the user navigates away before the HTTP call returns, the callback still runs. The lookup then throws, and the catch block around it catches that. The catch block's own getString can throw again from inside the handler. The code already holds an activity reference and passes it to CommonUtils.showToast, so the fix is to resolve the strings through activity.getString as well.

An isAdded() guard would drop the messages entirely. Resolving through the activity keeps the log and toast. I apply the same fix in the sibling fragments that share this pattern, and other fragments probably need a check too. A test should deliver a failing response, or one that throws during parsing, after detaching the fragment. It should assert that there is no crash and that pageIndex and loadFailed behave as before.